In the Roku casting code, the device-info parser is imported under the alias `AdConfig`. That name says nothing about what the class does and sends readers looking for ad configuration. The code should use the parser's real name so connecting to a Roku by IP is easy to follow.

Right now `setRokuIp` builds an `HttpClient` from an `HttpRequest` for `roku_ip` plus a parser. The parser is `app.requests.DeviceInfoParser`, but it comes in through an import alias, `AdConfig`, so the call reads as `AdConfig()`. The code then checks whether the response body is a `ThemeInfo` and passes it to `vm.selectTv`. Behaviour is fine; only the name misleads. I could add a comment explaining the alias, but dropping the alias and importing `DeviceInfoParser` directly is simpler and keeps the name true at the call site.

The fix is to replace the aliased import with a plain import in alphabetical order among the `app.requests` imports. The constructor call then becomes `DeviceInfoParser()`. Nothing else in this function depends on the alias. Other files in the package may use the same `AdConfig` alias and still need a look. No behaviour changes, so there is no new test. The existing flow, an IP that returns a `ThemeInfo` and selects the TV, should still compile and pass as before.